The download service crashes when the system restarts it after killing it, because that restart delivers no intent. Even when it is started without a download key, it keeps going after stopping itself. It should shut down cleanly in both cases.

In onStartCommand, Downloader_service creates the notification channel and calls startForeground before it looks at the intent. It then calls intent.hasExtra("key") directly. When the system restarts a sticky service, the intent is null, so that call throws. In the no-key branch, the code calls stopForeground and stopSelf but then falls through. It goes on to set notificationManager, build downloadDirectory and run the rest of the start logic with url unset. The fix is to treat a null intent the same as a missing key and return START_NOT_STICKY from that branch. That stops the service right there and keeps the system from restarting it again with no intent.

I keep startForeground ahead of the check so the foreground requirement is always met before stopping. The existing comment should say this. Tests should cover a null intent and an intent without "key", and check that both stop without an exception and without touching the download directory logic.